The pre-season list adapter spells out its own nested types with the full package path: the view holder in the class declaration and in the onCreateViewHolder and onBindViewHolder signatures, and the custom filter where it is created. It is noisy and hard to read. The month-name helper also carries a leftover local, a stray double semicolon and an import that exists only for that local. The file should read cleanly, with nested types referred to by their short names and the helper trimmed. Behaviour must not change. The sibling adapters, for training sessions and pre-season members, need the same tidy-up.

Today the adapter refers to its nested WebAdapterViewHolder and CustomFilter as com.valtavik.wacu.adapters.PreSeasonListAdapter.X. That happens in the generic argument of the RecyclerView.Adapter superclass, in the return and parameter types of onCreateViewHolder and onBindViewHolder, and in the constructor calls. Inside the class the simple name already resolves to the nested type, but not in the extends clause of the class itself. The qualifier adds nothing.

I'll write PreSeasonListAdapter.WebAdapterViewHolder in the extends clause. It is the form needed there, since the bare nested name would not resolve. Everywhere else I'll use the bare WebAdapterViewHolder and CustomFilter. The overrides keep the same erased and generic signatures, so RecyclerView dispatch is unaffected. The filter is still created lazily, only when the filter field is null, and then reused. Only the spelling of the type changes. I still need to check whether any other class names these nested types through the full path. Callers outside probably use PreSeasonListAdapter.WebAdapterViewHolder or nothing at all, and both keep working.

In the month helper, the code creates a "MM" parser and a "MMMM" formatter. It declares Date date = null, assigns it with a doubled semicolon, formats into monthName and returns that. I'll collapse this to a single return of sdf2.format(sdf.parse(month)). Once the local goes, java.util.Date has no other use here, so its import goes too. The ParseException catch with printStackTrace stays as it is, along with whatever the method returns after the catch. Unparseable input therefore follows the same path as before.

TrainingSessionAdapter and PreSeasonMemberListAdapter have the same fully qualified references in the same places, so I'll shorten them the same way.

A test should pin down that a row of a given month shows the same full month name as before. It should also cover an invalid month string, which must still reach the fallback path, and a search that still narrows the list using the reused filter instance.